When a download writes its response body to the temporary file and the write fails, the downloader throws instead of reporting a failure. The stream may also stay open, and unsuccessful responses are never closed. Write failures should be logged and reported as an empty response, and resources should always be released.

Right now the success path opens a FileOutputStream on tmpFile, writes response.body?.bytes(), flushes and closes it by hand. If opening the file, reading the body, or writing throws an IOException, close is skipped and the exception escapes the callback. The caller never hears back through onResponseReceived. On the non-successful branch the response is dropped without being closed, which probably leaks the connection back to the client pool.

I'll wrap the stream in use so it closes whether or not the write succeeds. I'll catch IOException, log its message through logger.info, report HttpResponse.empty() and return early, so the success callback never fires with a half-written file. The explicit flush and close inside use are redundant, but they do no harm. In the else branch I'll close the response before reporting empty. A test should simulate a write failure and check that exactly one empty response is delivered. A second test should check that failed HTTP responses get closed.